The picture-in-picture screen (PipFragment) no longer builds after the shared chat message adapter, the chat setup helper and SettingsRepository's TV check were reworked. Bring it in line so the PiP chat list still appears and tap-to-swap stays phone-only.

PipFragment builds its MessageAdapter with showTime = true and an empty onSelect. It passes the chat view model to the chat setup helper as chatObserver. It gates tap-to-swap on SettingsRepository.isTV() being false. Those three call sites no longer match the reworked signatures. The adapter now takes a chatPip flag and an onClick callback, the helper's parameter is now vm, and PipFragment reads isTV as a property. I keep the behaviour the same: the adapter is put in PiP chat mode with a no-op click, the same chat instance is passed through, and topView and bottomView only get swapPlayers listeners when not on TV.

Renaming the arguments is simpler than keeping old names through overloads, because the callers are few. Another caller still writes SettingsRepository.isTV(), so I need to check how isTV is declared and make sure both forms compile. It is also worth checking what chatPip turns on in the adapter. A Robolectric test should confirm that PipFragment starts with the adapter attached, and that on a non-TV setup, tapping topView calls swapPlayers.